TaskAdapter refers to its colors, row layout and background drawables by raw integer IDs such as 2131099670 and 2130903118. These numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the generated IDs shift and the adapter then picks up the wrong color or layout, or crashes at runtime. The adapter should refer to the same resources by their symbolic names, so the code stays readable and keeps pointing at the right resources. The same cleanup is under way across the app's other screens and adapters.

TaskAdapter currently builds two ColorStateLists from three colors fetched with getColor on bare integers. In getView it inflates the row from another bare integer and sets one of two bare-integer backgrounds depending on item.checked. The literals are values from a generated R class frozen into source. They only line up while the resource table never changes. Once a color or drawable is added, they can point at a different resource without any compile error. The code already uses R.id.item_text for the text view, so symbolic references work here and the literals are the odd ones out.

I am replacing each literal with its named counterpart: R.color.test_item_normal, test_item_press and test_item_selected for the colors, R.layout.test_date_style_item for the row, and R.drawable.test_item_bg1 and test_item_bg for the checked and unchecked backgrounds. The mapping has to be exact. Swapping the two backgrounds or the press and selected colors would compile fine and quietly change how rows look. I am keeping the variable names (normalId, dozenId, dozenId2) and the states array as they are, so behavior is unchanged: the first matching state still wins, and only the plain enabled color differs between the two lists. I am not switching to ContextCompat.getColor or ColorStateList XML. That would be a separate change with its own risks.

Other classes get the same treatment, and some of them probably need an import of the app's R class if they don't already have one. This file needs no such check, because it already uses R.id.item_text. A useful test confirms that a checked row gets the test_item_bg1 background and the selected color list, that an unchecked row gets test_item_bg, and that a recycled row switches correctly between the two.